ControllerListener is hard to read. Its constructor parameter is named virtualController2, and both callbacks copy the field into another local of that name before using it. Together with the numbered and single-letter names elsewhere, such as the runnable class that runs small jobs on a target with a flag, this obscures intent. The code should read cleanly while keeping exactly the same behaviour.

Right now onControllerRegistered and onVibrate each start by copying this.virtualController into a local named virtualController2 and then work only through that local. The constructor parameter has the same awkward name. The copy adds nothing, because the field is final and the local is never reassigned. I plan to name the constructor parameter virtualController and assign it to this.virtualController. The callbacks will then use the field directly. The alternative is to keep a local with a clearer name, but that still leaves an extra copy in both methods for no gain. Once the local is gone, virtualController in those methods refers to the field, since there is no parameter or local that shadows it.

Behaviour has to stay identical. The registration path still matches "Android virtual controller" and "connected" ignoring case, sets controllerId and calls bindListeners(true), and any exception is still swallowed. Vibration still depends on vibrationEnabled, uses VibrationEffect.createOneShot with 100 ms and DEFAULT_AMPLITUDE on API 26 and up, and otherwise calls vibrate(100L). Alongside this I am renaming the runnable to FlagRunnable, with descriptive local names, and updating the call in VirtualController.bindListeners. Other references to the old class name probably need a search. A test should pin down that a matching connect event sets the id and binds listeners, that other names or actions change nothing, and that vibration happens only when enabled.